The HG class carries a collection of statements that compute things and then throw the result away. The constructor makes two System.currentTimeMillis() calls whose values are never used, and a Vector is created and discarded during reset. Several catch blocks build a diagnostic StringBuffer string that nobody logs. There are also a redundant cast and a "? true : false" ternary, plus an import that is then no longer needed. This dead code makes the class harder to read and allocates objects for nothing. The goal is to clean it up with no change in behaviour.

Several lines in HG have no observable effect. The HG() constructor calls System.currentTimeMillis() twice and ignores both results before setting frameStart to 0L. The reset path evaluates new Vector() and keeps nothing. The catch blocks in getOption, handleCommand, handleKeyPress and handleKeyRelease each assemble a message with StringBuffer.append and toString, but the string is never stored, printed or rethrown. These look like leftovers from diagnostics that were stripped out. On a constrained device they allocate garbage on exactly the error paths, and they suggest to readers that something is being logged when it isn't.

I am deleting these statements rather than turning the messages into real logging. The task is a cleanup with unchanged behaviour, and adding output would change what the device does. Once new Vector() is gone, the class no longer uses Vector, so its import goes too. I should still search HG for any other Vector reference before dropping it. Each catch block keeps its behaviour. In getOption, options is still set to null so the defaults are used. handleCommand still returns. The key handlers still fall through to return handled.

Two expressions are simplified as well. In the options allocation, the (byte)9 cast inside the conditional is unnecessary because the result is only used as an array size, which is an int. The array is still at least 9 bytes long, and input.read still reads only the stored length. In the resize handler, "cond ? true : false" becomes just the boolean condition, so rotated keeps the same meaning.

None of the removed calls has a side effect: currentTimeMillis only reads the clock, and the StringBuffer and Vector objects are never exposed to other code. So no other files need to change. A test should check three things. First, a stored options length below 9 still produces a 9-byte array. Second, a failed read still falls back to defaults. Third, swapping width and height still counts as a rotation while an unchanged size does not.